Our presenters are built on several overlapping base classes, and each one names its click and focus hooks differently. We want one presenter base that every list uses, with a single click handler and a single focus handler, so the adapters stop diverging.

ExchangeDetailAdapter extends BaseDetailPresenter and forwards clicks through itemClickListener. The other presenters each do this their own way. ExchangeItemAdapter calls itemClickListener() as a function. EpisodePresenter uses clickHandler and focusHandler. NumKeyboardView's KeyPresenter uses onItemClickListener from ClickablePresenter. The unified Presenter in app.core extends leanback's Presenter and holds clickListener and focusChangeListener. Its setOnItemClickListener and setOnItemFocus write those same fields. I'm switching ExchangeDetailAdapter to that base and having onItemClick invoke clickListener with the same (view, item) order.

I'm deliberately not adding a compatibility alias for itemClickListener on the new base, because that would keep both names alive. The nested ExchangeViewHolder already derives from Presenter.ViewHolder. That name should now resolve to the new holder, but I still need to check its binding property and any bind or unbind overrides against the new signatures. Whoever sets the listener on this adapter probably has to use clickListener or setOnItemClickListener now, so those callers need a look. A test should click a bound item and assert the listener receives that view and that JfExchangeDetail.